TotpSecretStore still reads and writes the stored TOTP secret through the odd getString2/putString2 accessors, and it checks blank values with StringChecks. PreferencesManager and the key handling are moving to one consistent instance API. The secret store should use that same plain string access and the usual blank-check helper, so it keeps working with the reworked preferences layer.

Right now the re-encryption path in TotpSecretStore reads "totp_secret" with getString2 and skips the work when StringChecks.isNullOrBlank says it is empty. It writes the result back with putString2, and the read path calls getString2(...).getBytes(). PreferencesManager is becoming an instance class whose putString and related methods are no longer static. So the store should reach it as PreferencesManager.getInstance().getString/putString, and the odd "2" variants should go. I'll also switch the blank check to StringUtils.isNullOrBlank. I still need to check that it treats null and blank the same way.

The behaviour has to stay the same. A missing or blank secret is still a no-op on re-encryption. On the read path, a null from getString still throws inside the try, so it still becomes SecretNotFoundException. The storage key "totp_secret" must not change, or existing secrets would be lost. Tests should cover three things: a blank or absent secret returns without writing, a stored secret round-trips through the re-encryption, and a null read raises SecretNotFoundException. I also need to look at other callers of getString2/putString2.